Two local storage paths break on ordinary server data. First, a job whose route polyline list is empty, because the server has not sent one yet, must still save. It should then be readable by its id with its order number intact. Second, when the item list for an address is synced, edits to stored items must be kept, and newly added items that have no id yet must be stored next to them. Today drivers can probably lose jobs or item changes in these cases.

The existing tests in this class save a job and read back its item bookings, including name, quantity and price. No test covers a job saved with an empty route polyline list. No test covers an item sync that mixes an edited, already-stored item with a new one. The fixes themselves sit in JobDao and ItemBookingDao, so I still need to read exactly how saveJob handles the route list. My guess is that it reads the first polyline, or builds a value that is invalid when the list is empty. For sync, my guess is that it matches items by id, so an item whose id is still null is dropped or makes the write fail.

In the DAOs I would treat an empty route list as "no route yet" rather than as an error. The rest of the job should still save as usual. For sync, an item with no id is an insert and an item with an id is an update, all for the given address. I prefer this to deleting all rows and re-inserting them, because the stored items keep their identity.

The tests should pin down three things. saveJob must return 1 for the empty-list job. findById(8) must give back "ORD-8". After sync, address 430 must hold exactly two items named "Beras 5 kg" and "Gula". I check the names with contains so that the tests do not depend on row order. I pass the new item before the renamed one so that list position cannot hide an id-matching mistake.